When one row's "info" JSON fails to parse, loading the stored BaseHnInfo list stops at that row. Every later row is lost, even rows that are valid. Unreadable rows should be skipped, and every other row should still load with its id.

Right now the loop reads each row. It parses the "info" column into baseHnInfo inside an inner try/catch that swallows the exception. Then it calls setId with the "id" column and appends the object to the list. If parsing fails, baseHnInfo is probably still null, or the parser gave back null. In that case setId throws, and the outer catch logs the error and ends the whole loop. So one corrupt row silently cuts off every row after it. That matches the documented rule that rows read so far are kept, but it is clearly not what callers want.

I am guarding the setId and add calls with a null check, so the loop just moves on to the next row. I prefer this to logging inside the inner catch, or to adding a placeholder object, because callers should not get entries with no body. The outer catch still handles real cursor errors, and the cursor is still closed. I will update the doc comment to say that only rows whose body parses are added. A test should have a bad row in the middle and check that the rows before and after it come back with the right ids.